In CardStyleFactory, the branches that choose a gradient card background for cases 2 through 6 each declare a throwaway local (gradient1 through gradient5) only to read one descriptor from it. This numbered-variable noise makes the switch harder to read. The branches should read more simply, with identical behaviour and the same background for every case.

Right now each of cases 2 to 6 builds a fresh GradientColors, stores it in a uniquely numbered local, and passes one descriptor (whiteToGray, whiteToTan, whiteToBlue, whiteToGreen or whiteToPink) to cardStyle.setBackgroundColor. The locals are never used again. They probably got distinct names only because switch cases share one scope, so reusing a single name would have clashed. The comment above the cases already says each branch builds its own GradientColors and uses one descriptor, and I want to keep that behaviour.

I could hoist one GradientColors instance above the switch. I won't, because that would change when and how often the constructor runs, including for case 1, which the comment treats differently. Inlining new GradientColors() straight into each setBackgroundColor call keeps one construction per branch, in the same order, and removes the meaningless names. The comment still reads correctly afterward, so it needs no edit. A test only has to check that each case from 2 to 6 still sets the matching descriptor as the background.